Several encrypted-room files import Nimbus `JWEObject` under the alias `PayloadParser`, and one imports Smack `StringUtils` as `StringEncoder`. The aliases hide which library type is actually used. Readers should see the real class names so the code is easier to follow and search.

The message reader takes the `control_ref` custom header from the ciphertext before decryption. It calls `PayloadParser.parse(ciphertext)`, but `PayloadParser` is only an import alias for `com.nimbusds.jose.JWEObject`. The same alias shows up in the inbox capture, the outbox entry and the projection reader. The outbox store also aliases Smack's `StringUtils` as `StringEncoder` to call `secureUniqueRandomString`. The names suggest a custom parser or encoder that does not exist, so searching for JWE usage misses these call sites.

I am dropping the aliases and importing the classes directly. The change is purely a rename. `JWEObject.parse` and the header reads stay as they are, and so do the `as? String` and `as String?` casts and the size `require` checks. A wrapper type would add indirection for no gain. After the rename I need to search the rest of the project for any remaining `PayloadParser` or `StringEncoder` references. The existing tests should pass unchanged, since behaviour is identical.